When the printer screen's discovery reports a printer, it then looks up that printer's status. Today that status lookup appears to restart the process-wide SNMP discovery listener, which disrupts the discovery still in progress. The status lookup should answer correctly, showing the printer as online, while leaving the running discovery and its listener untouched, so printers keep being found while others are checked.

PrinterDiscovery holds a static `instance`, the SNMP listener shared by the whole process. The printer screen's discovery (PrinterDiscovery2) creates a driver with PrinterFactory2.createDriver for each printer it reports and calls isOnline() on it. My guess is that this status path starts its own discovery or probe through PrinterDiscovery and replaces or re-creates `instance`. The screen's ongoing discovery would then lose the listener it was using. I still need to trace exactly where the replacement happens. A stop-and-restart of the listener around the lookup is one option, but that still drops replies that arrive in between. The fix I want is for the status lookup to reuse a listener that is already running and only create one when none exists. The case where no discovery is running must keep working on its own.

The test discovers a LoopbackPrinter whose device ID is HP PCL XL, reusing the existing discover(2) helper. It then reads PrinterDiscovery's private `instance` by reflection before the lookup. It asserts that isOnline() returns true for the located printer and that the field still holds the same object afterwards. Reflection is awkward, but no public handle on the listener exists to check identity otherwise.